The login redirect coroutine is hard to read and maintain because the navigation types it uses carry meaningless names (D_2, F_2, G_2) with single-letter fields (a through f). Nobody can tell from the code which flag is single-top, which is restore-state or what the copied option values mean. Nearby classes that share the same navigation controller have the same problem. The redirect code should use clear navigation names so it can be reviewed and safely changed. Runtime behaviour must stay exactly as it is: an unauthenticated user who is not on "login" is still sent there with the same options.

Today invokeSuspend checks whether loggedIn holds false and the route is not "login". In that case it builds a G_2, calls its a method with 0 and a LoginRequestConfigurer(3), and copies fields b, a, c, d, e and f into locals. It then constructs an F_2 from those values plus builder.b and builder.c and hands it to D_2.k along with "login" and a trailing 4. The logic is fine. What is wrong is that nothing in these names says what they are, so the in-line comments are doing all the explaining.

These are plainly the navigation controller, the options object and its builder. So I am switching the imports to androidx.navigation's NavController, NavOptions and NavOptionsBuilder. The fields become launchSingleTop, builder, restoreState, popUpToId, inclusive and saveState, and the two anim values become enterAnim and exitAnim. The call becomes popUpTo on the builder and navigate$default on the controller. I am not rewriting this into a more idiomatic lambda-based navigate call. The point is a rename with identical behaviour. Keeping the same field-by-field copy, the same LoginRequestConfigurer(3), the same target route and the same trailing 4 makes it easy to check that nothing moved. The constructor and the navController field type change to match.

The same controller type flows through other classes, which all need the same rename to keep compiling. Those include the app.navigation NavOptionsBuilder Function1, AppContent, NavBarContent and CameraScreens, where the back-stack entry also gets its proper type and getArguments. One thing I still need to look at is that app.navigation has its own class called NavOptionsBuilder. In any file that imports androidx's builder, I have to make sure the explicit import resolves to the library type and not the local one. I also need to check that the comment mentioning the trailing argument still describes the call accurately after the rename.

A test should pin down three cases. When not logged in on a non-login route, the controller navigates once to "login" with the options the configurer produced. When logged in, nothing happens. When already on "login", nothing happens. In every case the coroutine returns Unit.